The toast helper still takes its context from `BaseApplication`. The app now exposes its application context through `App` in `app.home`, so the helper is out of step with the rest of the project. It should use the current application class so that centered toasts keep working.

Today `ToastUtils2` gets its context from `BaseApplication.context` in two places. `showToastFromResource` uses it to resolve the string resource, and `showCenteredToast` uses it to build the toast before centering and showing it. Other parts of the project are moving to the `app.home` application class `App`, and some call sites even drop global context holders altogether, as `NativeFeedAdView` now does with `getContext()`. So this helper has to follow the current class, or it will stop compiling once the old one goes away.

I could pass a `Context` into each method instead. That would change every caller's signature, and these are static helpers called from places that may have no context at hand. Switching the import and both references to `App.context` is the smallest fix. The cancel-previous-toast logic and the centered gravity stay as they are. I should check that `App.context` is set early enough, before any toast can be shown. A test should confirm that a resource id resolves to text and that a toast is shown with center gravity.